The playback service's state cannot be reached from the shared callback dispatch code. That code has to start the job that plays the picked song in the service's scope and track retries and failures. Today the playlist, index and scope are Kotlin properties or private. The service needs to expose this state so that dispatch can drive playback.

Right now MusicPlaybackService keeps playlist and currentIndex as ordinary Kotlin properties, which Java callers reach only through getters and setters. The coroutine scope is a private MainScope. CallbackDispatcher kind 13 is meant to launch the play job in the service's scope, and PlaybackBlock kind 4 then calls playCurrentTrack(true). That path has no way to get the scope, and it has nowhere to store the running job. There is also no per-song count of address tries or of failed songs, so the dispatcher cannot decide when to retry and when to give up.

I am making the existing playlist, currentIndex and scope into @JvmFields, and scope stops being private. I am adding retryCount, failureCount and a nullable playJob field. Other state, such as loadGeneration and mediaPlayer, stays as it is. That matches how the other classes expose their state to the dispatcher, as in MusicActivity and CustomizeMenuActivity. It is simpler than adding accessor methods. A test should check that picking a song resets both counters, and that a new pick replaces playJob with a job in the service's scope.